The record-and-reverse-play screen misbehaves in several ways. Pressing stop freezes the UI for the whole length of the clip while it plays back. The reversed clip plays at the wrong speed because the playback channel layout does not match the recording. Leaving the screen mid-recording keeps the microphone busy. A file that cannot be created crashes the app. A failed recording leaves the recorder and the output file open. Stopping should reliably end recording, playback should sound right without blocking the screen, and the microphone and files should always be freed.

Right now `isRecording` is a plain `Boolean` field. The stop handler on the main thread clears it and the worker thread's loop reads it. Nothing guarantees the worker ever sees that write, so the loop may not end and `thread.join()` could hang the UI. Marking the field `volatile` is the smallest fix that keeps the existing flag-and-join design. I prefer it to interrupting the thread, because the loop and the join are already written around the flag.

After the join, the handler calls `play()` directly on the main thread. `play()` reads the file, builds an `AudioTrack` in `MODE_STREAM` and writes the whole clip, and that write blocks until the audio is queued. So the screen is frozen for roughly the length of the recording. I'll keep the join on the main thread, since it only waits for the worker to notice the flag and close the file. Playback itself moves onto a plain new `Thread`, with the start and finish log lines inside it. `play()` works only on locals and the file, so running it off the UI thread needs no further synchronisation.

Playback currently uses `CHANNEL_CONFIGURATION_MONO` at 11025 Hz. The recording side is meant to be stereo at the same rate, so the clip plays at the wrong speed. I should confirm that `channelConfiguration` in `record()` really is stereo before switching playback to `CHANNEL_CONFIGURATION_STEREO`. The track is also never released. If I simply release it after `write`, the buffered tail gets cut off. So I'll keep the return value of `write`, which counts shorts, and wait until `getPlaybackHeadPosition()` reaches `written / 2`, because stereo is two shorts per frame. I'll poll with a 10 ms sleep and then call `release()`. If `write` returns a negative error code, the target is negative and the loop exits at once. The existing `Throwable` catch covers the `InterruptedException` from `sleep`.

In `record()`, a failed `createNewFile` currently throws `IllegalStateException` on the worker thread. That exception is uncaught and takes the app down. Logging the failure and returning is enough, because no recording can happen anyway. The `dos` stream and the `AudioRecord` are also locals declared inside the try. The stream is closed only at the end of the success path, and I see nothing that frees the recorder when something throws midway. I'll hoist both to nullable locals before the try. A `finally` block will then release the recorder if it was created and close the stream if it exists, swallowing the `IOException`. On success the stream is closed twice, which is harmless for these stream classes.

Nothing ends a recording when the user leaves the screen, so the worker keeps the microphone open. Overriding `onDestroy` to clear `isRecording` before calling `super.onDestroy()` lets the loop finish on its own. The new `finally` block then releases the recorder. The same activity exists in several variants across the project, and each one has the same blocking play, missing volatile, crash on file creation and leaked recorder. They should all get the same treatment, including the null check on `thread` before joining where it is missing.

A test should check several things. Pressing stop returns control to the UI promptly while playback continues. The reversed clip plays at the recorded speed. The whole tail is heard before the track is released. A file that cannot be created logs an error without crashing. A failure inside the recording loop still leaves the microphone available to a new `AudioRecord`. Finishing the activity mid-recording ends the worker thread and frees the microphone.